The shared-preferences helper, SharedPerformanceManager, now lives in the utils package instead of the service package, and getting an instance requires a Context. ProductDetailManager still calls the old no-argument newInstance() and relies on the helper being in its own package, so it no longer compiles. It needs to use the relocated helper with the application context. Its behaviour must stay the same: cookie header building, the arrival-notification token and uid parameters, and the cached-province check in getProvinceByIp.

Today ProductDetailManager is in com.jallevio.client.service and uses SharedPerformanceManager without an import, because the helper shared its package. It calls the no-argument newInstance() in four places. addToHeader reads a stored value per key. The arrival-notification request reads the push token and the uid. getProvinceByIp reads the cached province and posts it straight away if there is one. The helper has moved to com.jallevio.client.utils, and its factory now takes a Context, so every one of these calls breaks.

The manager has no Context of its own: none of these methods receives one, and it is not an activity. The simplest consistent fix is to pass JallevioApplication.getInstance(), which is what the other callers are switching to. I could thread a Context through the public methods instead, but that would change their signatures and every caller, and the application context is the right lifetime for preferences anyway. I need imports for JallevioApplication and the utils helper. The risk is that getInstance() could be null if these methods ran before the application is created. They run at request time, so that is probably fine.

The rest of the codebase has to follow the same pattern, including activities that import the old service path. Each caller should be checked for both imports. IndexPageManager in particular still needs a look to confirm it can resolve JallevioApplication. A test should pin down that behaviour is unchanged. addToHeader should skip empty values and put ";" only between pairs. The arrival request should carry the stored token and uid. A stored province should be posted with no request.